The touch-motion code does not build. `TouchMotionState` and other callers refer to `TouchMotion` tuning values in lower camel case, such as `deformMinimumVisibleChange`, `rubberMinimumVisibleChange` and `maxStretchDistance`. The `TouchMotion` object declares them in upper camel case, so the references do not resolve. The public names on `TouchMotion` should match what callers use, so the module compiles and the press, drag, rubber-band and deform behaviour works as before. External users will need to use the camel-case names.

`TouchMotion` is a public object holding tuning values. Some are in upper camel case, like `DeadZonePx`, `MaxStretchDistance`, `RubberCurveRatio`, `DragSpringResponse`, `VelocityScale` and `DeformMinimumVisibleChange`. `TouchMotionState` builds its `Animatable`s with `deformMinimumVisibleChange` and `rubberMinimumVisibleChange`, and a comment there speaks of `maxStretchDistance`. So the callers and the declarations disagree. Editing every caller to the upper-case form is the other obvious fix. I rename the declarations instead, to `deadZonePx`, `maxStretchDistance`, `rubberCurveRatio`, `maxDeformRubberDistance`, `dragSpringResponse`, `dragSpringBounce`, `velocityScale`, `deformRestEpsilon`, `rubberMinimumVisibleChange` and `deformMinimumVisibleChange`. That way the names callers already use become the real ones.

I leave `DeformMaxScale`, `DeformRubberCurveRatio`, `HandUpSpringResponse`, `HandUpSpringBounce` and the private `KMinArea`/`KMinScale` as they are. My assumption is that their uses already match, and I still need to check that. The `press` animatable in `TouchMotionState` moves the other way, to `PressMinimumVisibleChange`. Where that constant is declared and under which case still needs a look. Every value stays exactly as it is: 5f, 28.dp, 0.05f, 150.dp, 0.15f, 0.3f, 0.002f, 0.5f, 0.0005f. Only the identifiers change. This is a break in the public API, so any other modules or samples that used the old names must be updated too. The main check is that the module compiles. A small test should also read each renamed value and confirm it is unchanged, for example that `rubberBand` still gives the same results with `rubberCurveRatio`.